The variable names in MainActivity's snapshot listeners no longer say what they hold. In the notification history listener, each NotificationHistory item is called `news`, which looks like a copy from a news feed. In the roll call path, the list of active roll calls still waiting for this user's check-in is called `recordedRollCalls`, and so is the parameter of `handleRequiredCheckInsForBannerUI`. That reads as the opposite of what the list holds. Please rename these so the banner logic is easier to read. Behaviour should stay exactly the same.

In the notification history listener, the loop turns each document into a NotificationHistory, adds it to `newList` and logs its message, but the local is called `news`. In the roll call listener, the active roll calls are passed through `RollCallManager.filterForWaitingForMyCheckIn`. The comment above that call says only roll calls still waiting for this user's check-in reach the banners. Yet the result is stored as `recordedRollCalls`, and `handleRequiredCheckInsForBannerUI` takes a parameter with the same name. Anyone reading the banner code could think it works on roll calls already recorded or checked in, which is the reverse of the truth.

I'm renaming `news` to `notification` and `recordedRollCalls` to `waitingRollCalls`, in both the local and the parameter. Changing the manager's method or the data types isn't needed. The filter's name is already clear, so the fix is for the names at the call site to match it. Renaming only the local would leave the function signature misleading, so both go together. The body of `handleRequiredCheckInsForBannerUI` refers to the list in the null-check `let`, both type filters and the count log. Every one of those spots needs the new name, and the "TEST" log strings stay the same.

`handleRequiredCheckInsForBannerUI` is `internal`, so a test or other code in the module might call it. Kotlin named arguments using `recordedRollCalls =` would break, so I should search for callers. Any existing test should still pass unchanged: a null list leaves the banners alone, and "Critical Event Alert" and "Roll Call" items are split into their banners.